On the smart-switch screen, the strip of gateway positions is filled through a device-list adapter that was not made for that strip. Nothing in it is meant to mark which position is chosen. The handler also still reaches into the activity under old, unclear member names. The strip should show each position as a picture with its name under it, and the selected position should clearly stand out. The screen's message handling must keep working against the activity's clearer names for its logger, cover images and switch grid adapter, so the screen builds and behaves as before.

When message 1 arrives, the handler takes the text after the first "*" in the panel reply and splits it on ";". For each record it fills `posIds`, a names list and an icons list. Each icon is taken from the activity's `tuIcons` array by record index. Once every record is read, it builds a `DeviceListAdapter` from the icons and names, stores it in `pageIndicator` and sets it on `coverFlow`. Messages 2 and 6 log the switch and position replies. Message 3 rebuilds `switchGrid` with the activity's `SwitchAdapter` unless `busy` is set. All logging goes through `activity.log`.

What I need is a strip that reads as a cover flow. The adapter I am putting in gives each position a centred TextView with the picture above the name. It uses Gallery layout params and has a `setSelectedItem` that turns the chosen entry red and fully opaque. The other entries stay dark grey at reduced alpha, and the view is only redrawn when the selection actually changes. I do not want to bend `DeviceListAdapter` into this, since it is probably used for device lists elsewhere. A separate adapter keeps the selection state out of it. The constructor takes the same context, icon list and name list as before, so the call in the handler keeps the same arguments.

On the activity side I am renaming members to say what they are. `log` becomes `logger`, `tuIcons` becomes `coverImages`, and the switch grid adapter becomes `GridAdapter`. In this file that is a mechanical follow-up, with the same calls, arguments and debug messages. I am not keeping the old names as aliases, because two names for one field is what made this code hard to read. Before building I still need to check several things in the activity. `pageIndicator` must be typed so it accepts the new adapter, and `coverImages` and `logger` must be declared. `GridAdapter` must still take `keyIds` and `keyStates`. Something must call `setSelectedItem` when the gallery selection moves, probably a selection listener on `coverFlow`; without that the highlight never shows.

Some edge cases stay as they are. If the panel reply has no "*", `indexOf` returns -1 and the whole string is parsed. Icons are still read by record index, so `coverImages` needs at least as many entries as there are positions, or the loop throws. The new adapter's `getView` reads `icons.get(position)` for every name, so the two lists must stay the same length. They do, because both are filled in the same loop iteration. Before any selection, `selectedItem` starts at -1, so every entry is drawn in the unselected style. The `busy` flag still skips one grid rebuild in message 3, and its clearing stays as it is.

Nothing else in the handler's control flow moves. The error toast in message 2 and the parsing of switch fields by column position stay as they are, and so does the return path out of the position loop.

A test should pin down several things. After message 1, `coverFlow` holds an adapter of the new type. Its count equals the number of ";"-separated records, and its names and icons come out in record order. The debug lines for position info, position id and name go to `logger`. After `setSelectedItem(k)`, only entry k is drawn in the highlighted colour and alpha, and a second call with the same k does not notify again. For message 3 with `busy` false, the grid receives a `GridAdapter` over `keyIds` and `keyStates`, and the loading bar is hidden.